In StorageUtil, the constant named TAG does not hold a tag. It holds the "tag_" prefix that goes in front of a caller's tag to form the preference key. Readers can mistake it for a tag value. The name should say what the constant is, and stored keys must not change.

Today getItemByTag and saveByTag build the SharedPreferences key the same way. A null tag maps to ITEM. Any other tag becomes TAG + tag, where TAG is "tag_". The constant is only ever a prefix, but the bare name TAG reads like the tag itself or a log tag, which is a common Android habit. I'll rename it to TAG_PREFIX and keep the value "tag_". Both call sites have to follow, so the read and write paths stay in step.

I'm not changing the value or the key format. Data that users have already saved is stored under "tag_"-prefixed keys and must still load. The constant is private, so nothing outside this class can depend on the name, though a quick search for other uses is cheap. A test should save an item under a tag and read it back. It should also check that the null-tag path still uses the ITEM key.